The shagun payment dialog rejects an amount of 0 but probably lets a fractional amount such as 12.5 through to payment. Any amount that is not a whole positive number should be refused with "Please enter valid amount", and the dialog should stay open. The item details sent to the gateway also need one more field than they carry today.

Today the pay button checks the amount and shows "Please enter valid amount" for "0". The check probably parses the text as a general number, so a value with a fraction passes and goes on to the gateway. I'll tighten the check so only a whole number above zero is accepted. I won't add a separate rule for decimals on top of the old check, because one rule for whole positive amounts also covers 0, empty input and fractions. A refused amount must leave the dialog showing and must send nothing.

The pipe-joined item details string gets a fourth slot. With an empty dialog it becomes "|||" instead of "||". The other detail strings keep their current shape. I need to check which field the gateway expects there and fill it from the dialog.

In the test I'll call ShadowToast.reset() before trying 12.5. Without it, the toast left over from the "0" case would satisfy the assertion even if the new input were accepted.